The activity's image switcher and its tutorial step image array now go by new names. The first slot tutorial listener still uses the old names, so it no longer compiles. It should work again as before: switch to the second step image and hand off to the next step, or close the tutorial.

Right now the first slot listener prints the touch coordinates and then checks two boxes. The first is x from 755 to 1300 and y from 430 to 750; any action in it advances, not only a tap. It sets the switcher to step image index 1 and installs a new Slot2TouchListener(this). Otherwise, if the touch is in x 1055–1950 and y 25–120, it hides the switcher. It always returns false. The only problem is that it reads activity.imageSwitcher and activity.stepImages, and the activity now exposes these as imgSwitcher and chanStepImages.

I will point the references at the new names and leave the bounds, the else-if order and the return value exactly as they are. Keeping old-named aliases on the activity would leave two names for one field, so I am not doing that. Slot2TouchListener and the later steps probably need the same update, so I still need to check that chain. A test should confirm three things: a touch in the advance box shows chanStepImages[1] and installs the Slot2 listener, a touch in the close strip hides the switcher, and both paths return false.